The face-verification upload-failure test is more complicated and fragile than it needs to be. To simulate a network failure it wraps the mock server's dispatcher so that it blocks on a latch until the result activity is built, then drops the connection. This couples the test to when the activity sets its handler, and it relies on a five-second wait. The test should still check that a failed upload shows the "上传失败" toast with a network error. It should do that deterministically, and the other tests should keep using a plain review server.

Today `start()` installs an anonymous `FaceReviewServer` subclass. Its `dispatch` waits on the `built` latch for up to five seconds for any path ending in "Member". If the `drop` field is set, it returns a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The `result` helper counts the latch down after building `LivenessResultActivity`. The comment explains why: the result screen sets `mHandler` only after it starts the upload, so an answer that came too early could race it. The failure test sets `drop = true` and expects a toast starting with "上传失败： -1: java.io.IOException".

All this machinery exists only to produce one network error. A simpler way is to point `BASE_URL` at a port on 127.0.0.1 where nothing listens; I plan to use port 1. The connection is then refused, and the upload fails with a `ConnectException` without the test having to coordinate timing with the server. So the toast check should match "java.net.ConnectException" rather than the generic `IOException` prefix. I could keep the latch and only change the error source, but then the latch, `drop` and the override would have no purpose left. The other tests only need the normal `FaceReviewServer` behaviour, so I can drop all three.

One thing still needs a look. The handler race the comment describes could probably matter for the failure path too, if the connection is refused before `mHandler` is set. The test's `waitFor` poll has to tolerate that. The success tests now get a server reply with no gating, so I should confirm they stay stable without the latch.